The method in WaterlevelRecordDao that loads water-level records from the server is hard to read. Its list parameter is called `kind` and the row it fetches from the database is called `r2`. Neither name says what the value holds. I want these names to describe their contents. Behaviour must stay exactly the same. Later edits to the sync rules will then be less error-prone.

Today addIfNotExistsList takes the server's list and iterates over it. Each record is marked local state "2" and uploaded. The method then looks up the existing row by ID. If no row exists, it creates the record. If a row exists and its hole ID differs, ignoring case, it moves that row to the new hole and group. Then, if the stored row's local state is "2", it overwrites the row with the server copy. The logic is fine. The trouble is the names. `kind` suggests a category, not a list of records. `r2` says nothing about being the persisted copy, and it sits next to `r` in a branch where mixing the two up would quietly corrupt local edits.

I'm only renaming: the parameter becomes `records`, the `@param` Javadoc tag follows it, and the local becomes `stored`. I'm keeping `r` because it is short-lived and clear as the loop variable. Control flow, conditions and the order of the two updates all stay as they are. The parameter name is not visible to callers in Java, so no call site needs to change. Existing tests should still cover the create path, the hole-move path, and the rule that the server overwrites a row only when its stored state is "2". No new tests are needed.